When several requests are sent through MediaInfoManages in quick succession, progress and failure callbacks, and sometimes the response handling, are reported under the wrong request code. The code of the most recently sent request wins. Each callback should report the code of the request that actually triggered it, so callers can tell overlapping requests apart.

Today sendRequest writes the code into the shared field currentRequest. It creates responseHandler only once, when it is null, and that single handler reads currentRequest when a callback fires. If a second request starts before the first finishes, currentRequest already holds the new code. The first request's onProgress and onFailure then report the wrong code, and handleResponse probably branches on currentRequest as well. The cause is that one mutable field holds per-request state that several requests share.

I will build a new handler on every call and capture the code in a final local, requestCode. onProgress and onFailure will pass it straight to callback. handleResponse probably still reads currentRequest, and I don't want to change its signature now, so onSuccess will set currentRequest to requestCode just before calling it. I still need to check whether anything else reads currentRequest outside a callback. A test should start two overlapping requests and check that each one's progress, failure and success arrive under its own code.